Several screen tests in different packages borrow the recycler-view layout helper from the sale screen test, `PosSaleScreenTest.laidOut`. That ties them to an unrelated test class just to lay out a list before reading its rows. The helper should come from the shared test support code, where every screen test can use it. Each test should still find the same rows and check the same things.

This test statically imports `laidOut` from `PosSaleScreenTest`. It uses it in `lineQuantity` and in the "+" tap on a batch line to force layout of the sale screen's `recycler_view` before calling `findViewHolderForAdapterPosition`. The helper is moving to `com.quarinex.testsupport.TestSession`, so I repoint the static import there. The checkout, member, violation-order, write-off and VOMS tests get the same repointing; the write-off and VOMS return tests also drop their import of `PosSaleScreenTest`. I keep the other static imports (`lines`, `openSaleScreen`, `scan`), since those really belong to the sale screen test.

The shared version is probably generic over the view type rather than fixed to `RecyclerView`. Where the result goes into a `RecyclerView` variable, as in the checkout tests, the target type drives inference and nothing more is needed. In this file, though, the result of `laidOut` is chained straight into `findViewHolderForAdapterPosition`. With no target type there, inference would likely settle on plain `View` and the call would not compile. So I add the `<RecyclerView>` witness on `findViewById` at both call sites. The tests should behave exactly as before: the line quantity reads "2" and the picker reopens with three batches.